The equalizer and featured-EQ screen tests each carry their own copy of a recursive view-tree search to find the SpectrumEqControl. The equalizer on/off toggle is checked in the player screen test, away from the equalizer screen tests. I want the duplicated lookup gone, the control reached more directly, and the equalizer screen test to confirm that the toggle button shows as checked once EQ mode is turned on.

Right now EqualizerScreenTest and FeaturedEqScreenTest each have a private static find(View) that walks the decor view through ViewGroup children until it hits a SpectrumEqControl. Both tests already hold an EqualizerCurveController from getInstance, and its getPoint(0) is a child view of the control. So casting getPoint(0).getParent() to SpectrumEqControl gets the control without a tree walk. In the equalizer test the curve then has to be assigned before control. This assumes point 0 exists and that its direct parent is the control. The cast will fail loudly if that layout changes, which for a test is better than a silent null from the search. I'd rather do this than move find into a shared helper, since the curve controller already knows where the control is. With the helper gone, the ViewGroup and View imports in the equalizer test are no longer needed. The featured test still uses View for touch, so only ViewGroup leaves there.

PlayerScreenTest has an EQ-switch block that checks player mode, the ToggleButton's checked state and the stored preference. The equalizer screen test already checks mode and preference after clicking equalizerButton. It lacks the isChecked assertion, so I add that there and drop the player-screen block, along with its now-unused PreferenceManager and ToggleButton imports. The tests should pin down that one click sets mode, checked state and the saved key together.